The countdown timer in the logout dialog names its local dialog `dialog2`, which says nothing about what it holds and reads badly next to the field `dialog`. Rename it to something meaningful so the tick logic is easier to follow, with no change in behaviour.

In `onTick`, `LogoutCountdownTimer` divides `millisUntilFinished` by 1000 to get seconds. It takes the fragment from `this.dialog` and fetches its platform `Dialog` into a local called `dialog2`. It then updates `messageView` only when that dialog is non-null, showing, and the fragment is not removing. The name `dialog2` is easy to confuse with the `dialog` field that holds the `LogoutDialog`, which is a different object. Since it is the dialog being checked for visibility, I'll call it `shownDialog`. A plain `dialog` would clash with the field's meaning.

This is a pure rename. The null check, `isShowing`, `isRemoving` and the farewell branch stay as they are. The same cleanup is going through `LogoutDialog`, `CategoryPickerDialog` and `ChooseStoragePathDialog`, so the naming should match across them. No new test is needed. The existing behaviour still holds: no update when the dialog is missing, hidden or being removed.